The order confirmation screen no longer builds against the project's real code. Several of its imports point to packages that don't exist: an image-request helper, an AutoDispose helper under an rx.lifecycle path, and a logging call with an unclear name, m.a.b_2. The address list is requested through a view-model method name the view model probably no longer has. The order-list adapter is declared without the type argument BaseAdapter needs. The screen should compile and behave as before: it should load addresses and the tip, render orders, and log stream errors through the project's usual logger.

Right now the activity reads the "json" extra, calls initView(), and asks the view model for the address list and the tip. It subscribes to an event stream whose error callback goes to b_2.a, and it fills rv_order_list with an anonymous BaseAdapter over t.shopCartOrders. The b_2.a error handler and the BaseAdapter declaration without a type argument don't build. The com.melravia.cunsheng.ImageRequests and com.melravia.cunsheng.rx.lifecycle.AutoDisposeHelper imports don't match where things live. The sibling screens I'm fixing in the same pass use com.melravia.cunsheng.util.AutoDisposeHelper and Glide. The m.a.b_2 import is an unclear name with no counterpart in the project.

I'd rather leave call sites alone and only retarget imports. So I import com.bumptech.glide.Glide under the alias ImageRequests, which means existing ImageRequests usages in the file keep reading the same, as GlideApp and ImageLoader do in the other screens. I still need to check that every ImageRequests call here matches a Glide static method. The error handler becomes Timber.e(it), the logger I'm adopting in the other activities and fragments. The address call becomes vm.loadAddressList(). I should confirm the view model actually exposes that name and that it still fills the same LiveData the observers read, because otherwise the address section stays empty without any error.

For the adapter, the other screens show that BaseAdapter takes a single type parameter. This screen's onBindViewHolder receives List<Any>? and casts each element to ShopCartOrders, so BaseAdapter<Any> matches the existing override with no change to the body. A stronger type would mean rewriting the cast and the override signature, which I'm leaving for later. A quick test should open the screen with a sample json extra and check three things: the address text and total price render, the order list shows one row per shop, and a stream error is logged instead of crashing.